The top buttons on the home page fragment have field names that do not say what they do, which makes the code hard to follow. The view with id h is held in a field called contactButton, and the view with id eu in one called feedbackButton. Their click handlers probably do something else. The onDataChanged override uses a type parameter named BaseEntity, which reads like a real class. Names should match behaviour, the same as in the other fragments being tidied now. Behaviour must not change.

In initTopButtons I bind three TextViews: R.id.h, R.id.eu and R.id.tS. The first two sit in fields named contactButton and feedbackButton, each with its own click listener wrapped in the NBSEventTraceEngine enter and exit calls. Going by what those listeners open, the names are shifted by one. The view at R.id.h is probably the help-center entry, and the view at R.id.eu is the contact entry. I rename the fields to helpCenterButton and contactButton and keep each listener on the view it is attached to today. I do not swap the view ids, because that would move behaviour between buttons. Only the names change. Before I commit to helpCenterButton, I still need to check the listener bodies and the layout text to confirm the first button really is help center.

There are two smaller clean-ups in the same file. At R.id.oy the result of findViewById is cast to LinearLayout only to call setOnClickListener. That method exists on View, so the cast adds nothing, and it would throw if the layout ever changed that container's type. I drop the cast. The onDataChanged override declares a type parameter called BaseEntity. That name probably shadows an actual entity type and makes the signature look concrete. Renaming it to T keeps the erasure the same, so the override and the call to super.onDataChanged still line up.

Anything else in the class that refers to feedbackButton or the old contactButton needs updating. The compiler will catch leftover uses of feedbackButton. It will not catch a remaining contactButton use that meant the R.id.h view, so I check each one by eye. A test should check that tapping h, eu and tS each still triggers the same action as before, and that the oy click still fires.